Disabling the custom edit text with setEnabled(false) does not really disable it. The inner field still accepts input, and the disabled look and icon only appear when the state is set directly. Separately, some text fields that are not passwords are treated as password fields. Both should behave correctly, so that the widget looks and acts as its configuration says.

Right now isPasswordInput ANDs editText.inputType with InputType.TYPE_TEXT_VARIATION_PASSWORD and checks whether the result equals that constant. Input variations are enumerated values inside TYPE_MASK_VARIATION, not independent flags. So any variation that shares the password bit passes this test, probably including web email and similar types. Those fields then get the password handling by mistake. I will extract the variation with TYPE_MASK_VARIATION and compare it exactly against the password, web password and visible password variations. That keeps the intended password cases and drops the false matches.

The override of setEnabled only calls super.setEnabled and assigns the state field. Its own comment says the icon and background change only through setState, so the visuals never update and the inner editText is never disabled. I will set editText.isEnabled as well and route through setState with DEFAULT or DISABLE. I still need to check whether setEnabled can run during construction, before editText exists.

Tests should check that a web-email field is not treated as a password while all three password variations are. They should also check that setEnabled(false) disables the inner field and applies the DISABLE appearance, and that setEnabled(true) restores DEFAULT.